The setting stored in slot 2 and read at startup is called GameConfig.difficulty, but it has nothing to do with difficulty. It decides which side the confirm and cancel soft keys and their on-screen buttons sit on, and which soft key maps to which action. The misleading name confuses anyone reading the layout code in CarSelectDialog and the many other screens that use it. The setting should carry a name that says what it does. Its behaviour and stored values stay unchanged.

In CarSelectDialog, GameConfig.difficulty picks the layout. At 1, confirmRect is built at the left offset and cancelRect at the right one. At 0 it is the reverse. postRender branches on the same value to draw the button strip. Every other use follows the same pattern. getGameAction swaps which soft key returns -1 and -2, and the pointer handlers in ItemListScreen, TextBox, ShotScreen and the other screens swap the corner hit zones. The value is purely a soft-key swap flag, so a pure rename to softKeySwap is the right fix. Rewriting comments alone would leave the field name lying, and an enum or boolean would change how the integer read from settings index 2 is stored. I keep the int and the exact 1 and 0 comparisons. In CarSelectDialog, a value other than 0 or 1 leaves confirmRect and cancelRect unassigned, and I am not changing that here.

The rename has to cover the declaration in GameConfig, both loaders (SplashCanvas and GameView) and every screen that branches on it. Otherwise the build breaks. I also update the comments that say "difficulty", though some in ItemChoiceDialog and ShotScreen still need a look. A test should check that with the value at 1 and then at 0, the confirm and cancel rects and the soft-key action codes end up on the same sides as before the rename.